Logging in can fail silently. When the server's reply is malformed, for example with no error code field or a non-numeric isactive, the login screen shows nothing at all. A reply without a package object is also lost, because the user's details are never saved. If the user leaves the screen while the request is still running, the response handler can still try to reach an activity that no longer exists. Every failed login should show the standard error toast.

Right now the response lambda in LoginFragment sends any parsing problem into the outer catch, and that catch only prints the stack trace. So a reply missing both "error" and "errorcode", or one whose isactive makes getInt throw, leaves the user looking at an unchanged screen. The package handling starts with ja set to null. When getJSONObject("package") throws, ja stays null, and the later reads of package keys probably throw too. That drops the whole login even though the comment intends empty strings. I don't want one toast per failure site. Instead I'll call Constant.ShowErrorToast in the single outer catch, so every unexpected failure produces feedback in one place. ForgotPassWordFragment already reports parse failures the same way. For the package object, starting ja as an empty JSONObject lets each lookup fall through to "" rather than aborting.

Adding the toast means the catch needs a live activity. I'll return early at the top of the handler when getActivity() is null, before the sentinel checks, which also touch the activity. I'll update the existing comments that say failures are dropped with no message. Tests should cover three cases: a reply with neither code field shows the error toast, a non-numeric isactive shows it and saves nothing, and an active login without "package" still saves the user with empty package values.